TopNewsManager accepts any config type, but the news source behind it only works with a String placement name. Passing anything else fails at runtime with a ClassCastException. The config should be typed as a String so mistakes are caught at compile time.

Today TopNewsManager<C> implements INews<NewsItem, C>. setConfig(C) hands the value straight to a raw INews field that holds a TaboolaNews. Nothing stops a caller from choosing a non-String C, and its own comment says such a config throws ClassCastException. The generic C promises a flexibility the source cannot honour. I will fix the config parameter to String, the placement name, and move the type variable to the item side as INews<T, String>. loadNews then takes CallBack<T>.

I am keeping newsSource raw rather than typing it precisely. The raw field is what lets TaboolaNews's NewsItem lists reach a CallBack<T>. Because of that, T effectively has to be NewsItem, and I will say so in the field comment. The home-screen caller in MainActivityPresenter already registers an INews.CallBack<NewsItem>. It also needs to pass "Editorial Topnews Weather" through setConfig instead of setNewsSource. Other users of TopNewsManager still need a look. A test should confirm that a String placement set through setConfig reaches TaboolaNews, and that loadNews delivers NewsItem results to the callback.